Visibility calls across the adapters pass raw integers such as 0 and 8 instead of named Android constants. Readers must rely on comments to decode them, and it is easy to mistake GONE for INVISIBLE. The bubble remove button should read clearly without changing how it behaves.

Today `setRemoveButtonVisibility` in `DraggableBubbleAdapter` looks up `flBubbleRemoval` on the holder's `itemView`. It calls `setVisibility(visible ? 0 : 8)`. The doc comment above it has to explain that 8 is GONE and 0 is VISIBLE. The same pattern runs through the other adapters and observers being cleaned up alongside this one. I will use `View.VISIBLE` and `View.GONE`, which are the same values, so runtime behaviour does not change. The hidden button still takes no space, because GONE and not INVISIBLE stays the choice.

I am keeping this a literal one-for-one swap. It is tempting to fold the repeated `findViewById` cast into a field on `DraggableBubbleViewHolder`, but that would widen the change beyond readability. I still need to check that `android.view.View` is imported in this file. The doc comment probably can be trimmed now that the constants name themselves. A test should pin down that `true` yields VISIBLE and `false` yields GONE.